When the search result page is opened with no search keyword and the user taps share, then "复制链接" in the share panel, the page misbehaves instead of just closing the panel. The wanted outcome is that the panel closes and the user stays on the result page. It should not close the page, and it should not copy a keyword link built from nothing.

FXSearchResultActivity builds its share link from the keyword it receives in its bundle, and the existing test checks that copying gives a URL that starts with the article_search address and the encoded keyword. That path probably assumes a key is always there. When the page opens with an empty Bundle, the copy-link action probably fails on the missing value or leaves the flow in a bad state, so the activity ends up finishing or the panel stays open. I still need to check exactly where the key is read. My plan is to guard that one spot: with no key, the action just dismisses the panel. I would rather not hide the share button or fall back to a default keyword, because other entries to the page may still want the panel to open.

The test opens the screen under the "FXSearchResult" route with an empty Bundle and taps search_share. It takes the latest dialog and taps "复制链接", then idles the main looper. It then pins down two things: the panel is no longer showing, and the activity is not finishing. I leave the clipboard contents unasserted, because the wanted behaviour here is only about the panel and the page.